The module that registers the app's shared Koin definitions still wires a set of generic bindings: feature provider, interactors, coordinators, API client, data sources and formatters. The Amazon content-personalization service and the Login with Amazon flow cannot resolve what they inject. That includes the signed-in profile id, the Amazon profile, the consent question, the Amazon user data, the playback sender, the purchasing wrapper and the config repository. Those lookups fail at runtime. The module should provide what these flows actually use, so personalization reports and Amazon sign-up work.

Today the module lambda registers three groups on the module builder. Plain factories go through app.koin.DefinitionRegistrar.register. Three singletons go through u0_2.a, and each is added to the builder's eager set only when createdAtStart is true. Two qualified pairs share a type and differ only by qualifier: DataSource under Qualifiers.SECONDARY and PRIMARY, and TextFormatter under NamedQualifiers.MAIN and ALTERNATE. All of these point at generic app types. None of them is anything the Amazon personalization or Login with Amazon code asks for.

That is the gap. ProfileIdProviderImpl injects GetAuthUserProfileIdUseCase and AuthRepositoryHolder. AmazonUserDataSource injects ProfileSource. The main view model's login helpers inject two qualified SuspendableAction bindings, one for consent and one for the Amazon user data. The personalization interop works against PersonalizationSender and ConfigRepository. With the current registrations, Koin has no definition for any of these, so the first injection throws.

I keep the module's existing shape rather than rewriting it in the DSL style that startModule uses. Forwarding from another container, as startModule does, does not help here either, because this module is where these types get built in the first place.

The fix is a straight swap of what each slot registers, with the same kinds. The factory slots carry:
- PersonalizationClient
- the two Amazon collection use cases (player data and watchlist events)
- SubscribeToUserStateAndSendWatchListUseCase
- PersonalizationSender
- GetAuthUserProfileIdUseCase
- PairSource, StateFlowReader and AuthRepositoryHolder
- ProfileDataProvider and SessionDataProvider
- ProfileSource, ConfigRepository and ProfileIdSource

The singleton slots carry ValueResolver (through PersonalizationRepositoryFactory), PurchasingServiceWrapper, and AmcnResources, now built by SharedResourcesFactory. The rule of keeping singletons out of the eager set unless createdAtStart stays as it is.

The qualified pair becomes the two SuspendableAction bindings, keyed by CoroutineContextKeys.getAmazonUserDataKey and CoroutineContextKeys.didUserConsentKey. The rule from the existing comment carries over: drop either qualifier and the pair clashes. The second comment block, which names the TextFormatter pair, will sit above two unqualified bindings, so its wording needs updating.

Edge cases:
- The view-model helpers look the actions up by Qualifiers.namedProxy and Qualifiers.secondaryProxy, not by the CoroutineContextKeys names. I still need to confirm those resolve to the same qualifier values. If they don't, the lookup misses even though a definition exists.
- startModule forwards ConfigRepository from app.di11.CoreModule's container. Registering a ConfigRepository factory here probably means a second source for it. I need to check which container each caller resolves against, so they don't silently get different instances.
- Because ConfigRepository, ProfileSource and ProfileIdSource are factories, every injection builds a fresh object. That is fine only if they hold no state that callers expect to share; it needs a check per factory.

Other places to change: the factory objects named here, and the imports. The old imports all go, replaced by the auth, personalization, contracts, config, action, di7, iap and di12 packages. The removed definition objects probably have no other users, but that needs a search before deleting them.

A test should:
- start Koin with this module and resolve every registered type, including both SuspendableAction qualifiers, checking that the two return different actions;
- check that resolving SuspendableAction with no qualifier does not pick one of them silently;
- check that two factory lookups give distinct instances while the singletons repeat;
- check that the eager set contains the three singleton factories exactly when createdAtStart is true, and none of them otherwise;
- resolve ProfileIdProviderImpl and AmazonUserDataSource end to end, so their inject delegates find their dependencies.